The ArtistDetailSheetRenderer casts its composable receiver to a type whose name, o0_2, tells a reader nothing. This makes the end-sheet animated-content branch hard to read and to check against what endSheetAnimatedContent expects. The receiver should be referred to by its real Compose animation scope type, matching the naming used in the related navigation dispatchers.

Today the renderer's invoke switches on dispatchKind. Case 0 forwards to EndSheetSceneStrategyKt.endSheetAnimatedContent with the receiver cast to androidx.compose.animation.o0_2. Case 1 and the default branch already use readable types, LazyItemScope and CollapsingHeaderState. The receiver in the animated-content branch is the AnimatedVisibilityScope supplied by the animation library, so I'm replacing both the import and the cast with that name. This is a naming fix. The call, the argument order and the other branches stay as they are.

I'm not renaming b9.h_2 or the other unclear names in this file here, because I don't know what they mean yet. The same rename runs through NavEntryContentDispatcher, ScreenLambdaDispatcher and the transactions ScreenDispatchLambda, along with State, MutableState, LifecycleOwner and CoroutineScope. Any file that still imports o0_2 needs a look, and so does the declared parameter type of endSheetAnimatedContent, so the cast and the signature agree. A compile check covers this. Beyond that, a test only needs to confirm that dispatchKind 0 still reaches endSheetAnimatedContent with the animation scope passed through.